In the theme picker, the premium badges on text bullet and text font items, and the font titles, use the generic colorPrimary and textColorPrimary colors. They don't follow the app's theme palette and can look wrong under some themes. These items should use the app's own accent and list text colors.

In ThemeAdapter's bind code, the text bullet item tints holder.viewPremium with getThemeColor(R.attr.colorPrimary). The text font item does the same for its premium view and colors tvTitle with android.R.attr.textColorPrimary. These are generic Material/Android attributes, so their values come from whatever the base theme sets. They are not tied to the app's own theme palette, which is probably why badges and titles clash or lose contrast in some themes. The fix is to resolve app-defined attributes instead: themeAccentColor for the premium backgrounds and themeListTextColor for the font title. I keep the same getThemeColor lookup path and only change the attribute.

Those attributes have to be declared in attrs and given values in every theme style. If a theme leaves one unset, the lookup would probably fail or return a default, so other files change with this. Other bind branches in this adapter may still use colorPrimary and are worth checking. A test should inflate items under each theme and check that the premium badge and the font title resolve to the theme's accent and list text colors.